Toast calls in the launcher's theme and wallpaper code pass bare numbers like 0 and 1 as the duration. Nobody can tell at a glance how long a toast stays up. The durations should be written in a self-explaining way, with no change to what users see.

In ActionReceiver, once a theme is applied, the code dismisses and nulls the applying dialog on ThemeDownloadActivity. It then calls ToastUtils.makeText with a duration of 0 and the message "Theme applied, go back to desktop to use". I take 0 to mean the platform's short duration, since that is the value of Toast.LENGTH_SHORT. Writing the named constant keeps the behaviour exactly the same and makes the intent clear. It is also the form readers expect. This file needs the android.widget.Toast import for that.

The same literal pattern shows up in ThemeActionReceiver: the theme-applied toast and the "Network is not available, please check" toast both pass 0 to ToastUtils.makeToast. WallpaperLoadHelper's network-error toast passes 1 to FileUtils.makeToast. Those become LENGTH_SHORT and LENGTH_LONG. Probably these helper wrappers pass the duration straight through to Toast, which is worth a quick check. No runtime behaviour should change, so a test only needs to confirm that the toast still appears with its existing short duration.